Intent actions and extra keys such as the check-in success/fail actions, the check-in action and the "HIDE_RESULT" extra are written as raw string literals inside the check-in receiver and across other receivers and workers. A typo in any copy silently breaks a broadcast. Every sender and receiver should refer to one shared definition of each name.

Right now CheckInRequestReceiver spells out "HIDE_RESULT" twice when it reads the extra. It builds "io.zalderel.droid.beacon.ACTIONS_CI_SUCCESS" and "...ACTIONS_CI_FAIL" inline in sendBroadcast, and again builds "...ACTIONS_CHECK_IN" inline in getCheckInIntent. The same pattern shows up in AlertRequestReceiver, LocationServiceStateListener and the geofencing worker. The matching listeners probably use their own copies of these strings, so a drift on either side fails without any error. The class already depends on Constants for values like ACTION_CODE_ALERT, so I'll put the names there too rather than add a separate holder or per-class private constants. Per-class constants would still leave the sender and receiver holding different copies.

The values have to stay exactly the same. The manifest intent filters and any listeners still need a look to make sure they match Constants.ACTIONS_CHECK_IN, ACTIONS_CI_SUCCESS, ACTIONS_CI_FAIL and HIDE_RESULT. A test should check that the constant values equal the old literals. It should also check that getCheckInIntent still targets CheckInRequestReceiver with the check-in action.